The scene fields and accessors in SceneManager are named after the wrong scenes. The getter for the GameOverScene is called getHighscoresScene, and getGameOverScene returns the LoginScene. Code and tests that read these names are misled about which screen they touch. The names should match the scene types they hold.

Today SceneManager stores a LoginScene in a field named gameOverScene, a GameOverScene in highscoresScene, a HighscoresScene in optionsScene, a HudLayer in gameScene, and the RootScene in engine. The helpers setHudCamera and resetCamera only toggle flags and move the scene, and have nothing to do with a camera. This test's row helper and edge-swipe test call getGameOverScene() to reach the options panel, but that panel is really the LoginScene, so the call reads as if the test targets the game-over screen. I am renaming each field and getter after the type it holds, and calling the helpers deactivateScene and activateScene. This is a renaming-only change. I am not regrouping the scenes differently, because callers already depend on the current set of types.

Because the getter names move around, every caller has to follow: MainMenuScene, MenuReturnSlide, SignInTest, GoogleRulesTest, GameOverTest and this file. In this file, both getGameOverScene() calls become getLoginScene(). The risk is that an old name now points to a different scene. getGameOverScene still exists but returns the real GameOverScene, so a missed caller would still compile and quietly touch the wrong screen. The existing tests should keep passing unchanged apart from the accessor names. That confirms the panel, the rows and the menu icon still behave the same.